Permission names are written as raw "android.permission.…" strings, both in the app's permission request arrays and in the settings test that grants the call-phone permission. A typo in such a string would compile and fail only at runtime. Permissions should be referenced through the compile-checked platform names throughout.

ActivityPermissions builds every request array from literal strings: location, phone state, call phone, camera, camera plus storage, camera plus audio plus storage, storage, storage flag, and alert window. SettingsTest grants CALL_PHONE the same way before it starts ContactActivity and taps the call button. Nothing checks those strings, so a misspelled permission would compile and simply never be granted. I'm switching both files to the Manifest.permission constants. They resolve to the same string values, so request codes, array order, the separate STORAGE_FLAG set and verifyPermissions behave exactly as before.

In the test I use Manifest.permission.CALL_PHONE, which matches CALL_PHONE_PERMISSIONS in ActivityPermissions. The grant and the request then name the permission the same way and can't drift apart if one side is edited. The existing SettingsTest flow that taps contact and call is enough to confirm the call path still sees the grant. No new assertion is needed because the values are the same.